The "add to wallet" test for the ticket detail screen covers only the easy case: one one-way ticket with one journey checkbox, where it ticks the box and checks that a pass is handed to a wallet app. A return ticket has two journeys, and nothing checks that the user can tick both, that each ticked journey gets its own pass and its own notice, or that a trip two weeks away hides the bus-tracking link. The test should cover this fuller case, because this is the path most likely to break quietly.

Right now the wallet test opens DetailTicketActivity for locator ANA001 with document 12345678Z. It waits for the pager adapter to report a count of 1, then calls onOptionSelected(1) and waits for the dialog that holds R.id.check_journey. It ticks that one checkbox with findViewById and presses btn_positive. After that it checks that a view intent carries a content URI whose SIZE column is above zero. For a single journey that is enough. For more than one journey it tells us nothing: findViewById would return only the first checkbox, so a dialog that lists two journeys and drops the second would still pass.

I want to move the test to a return booking, JUA001 with document 11111111H, which the fake backend probably serves as a two-way ticket dated about two weeks out. That date still needs a check against the fixture. The pager wait should then require a count of 2, and it should also wait until the pager has at least one child view. Without the second condition, getChildAt(0) could run before any page is inflated. Once a page exists, I can assert that detailTrackBusLink is not shown on the first page, since a trip that far off should not offer live tracking.

In the dialog, both journey rows probably reuse the same check_journey id, so findViewById cannot reach them all. I'll add a small recursive walker that starts from the dialog's decor view and collects every CheckBox with that id. The test then asserts there are exactly two and ticks each one. I'm choosing this over reaching into the dialog's adapter or list internals because it stays at the same level the user works at, and it matches the button walker being added to the login test. The trade-off is that if the dialog ever scrolls and recycles rows, the walker could find fewer than two. Getting a count of exactly 2 guards against that and fails clearly if it happens.

The existing check on the first handed-off pass stays as it is, so the first downloaded pass still has to be a real, non-empty file. On top of that I'll read the NotificationManager through shadowOf and require exactly two notifications, one per pass. That pins down that ticking both journeys really downloads both passes, not just the first. It also assumes nothing earlier in this test posts a notification. If the activity posts other notices, such as one about the download in progress, this count will need a second look.

Beyond the test class, I only need new imports: assertFalse, NotificationManager, Context, ArrayList and List. The test also changes its name to addsTheTicketsToTheWallet, and the doc comment changes to describe the return-ticket case. No production code has to change for this test, unless the run shows that the second pass or its notice is not produced. If so, that is exactly the failure this test is meant to catch.